The folder images adapter does not build because its resource references point at an R class from the wrong package. It should use the app's real resources, and a row layout missing a view should fail at once with a clear error instead of failing later.

FolderImagesAdapter imports R from app, but the other sources in this change use com.example.photocollagemakerandphotoeditro.R. So R.layout.item_folder_images and the two R.id lookups probably do not resolve, and the class does not compile. The fix is to switch the import to the app's R; the ImageModel import from app.selectimage stays as it is. In getView, when convertView is null, the holder's imageView and constraint are filled with findViewById. That returns a platform type, so a missing id would go into the holder unnoticed and only fail when the row is used.

I'm switching to requireViewById with explicit ImageView and ConstraintLayout type arguments. A missing or wrong id then throws right at inflation, and the holder's types are explicit. Another adapter in this change adds !! to findViewById instead. requireViewById gives a clearer message, but it needs API 28, so the minSdk still needs a look. A test should inflate a row with a null convertView and check that both holder fields are set and that the holder is stored in the view's tag.